The composable lambdas in the overtime card declare their locals with opaque type names such as t2.q_2 and t2.n_2. These types are really the Compose modifier and modifier companion. A reader can't tell what a variable holds without chasing the types. Other screens in the app have the same problem. Please make the local declarations in this file use the readable Compose type names, so it reads like ordinary Compose code and matches the sibling files being cleaned up. Behaviour must not change.

Both lambdas in this file build a layout by hand. The first is a column with 16 padding and 12 spacing. The second is a full-width row where a single float f of 16 drives both the padding and the arrangement spacing. Each one declares its modifier chain with t2.q_2, and the second also declares the companion with t2.n_2. The values come from t2.n_2.s, from the layout helpers a_2.k and d_2.f, and from t2.a_2.c, the materialize step. From how they are used, t2.q_2 is probably androidx.compose.ui.Modifier and t2.n_2 is probably Modifier.Companion. The other screens I'm touching, ActivityScreenContent, ChatControlLambda, ListItemContent2 and SectorPresetDetailContent, get the same treatment. ListItemContent2 also gets Alignment.Vertical where it declared t2.h_2.

I'm limiting this to the declared types of locals. The right-hand sides stay as they are: t2.n_2.s, a_2.k, d_2.f, k1.k_2.h and t2.a_2.c. Renaming every call site would be a far larger and riskier job than making the variables self-describing. Because only the static type changes, this compiles only if those helpers really return Modifier and t2.n_2.s really is a Modifier.Companion. The compiler will check that assumption for me. I'll leave the comment about the shared 16 alone, since that relationship doesn't change.

Other files with the same pattern probably need the same edit to stay consistent, and I'll search for any remaining t2.q_2 locals. There is nothing behavioural to test. A build that compiles, plus any existing UI or screenshot tests for the overtime card rendering the same padding and spacing, is the check I need.